The canteen monitor and yesterday-statistics request methods in the company HTTP API take a parameter named `data`. The value is actually a URL, so the name misleads callers. The parameter name should reflect what is passed, without changing behavior.

`requestCanteenMonitor` and `requestCanteenYesterday` each take a String called `data` and forward it unchanged to the matching `baseApi` method, then hand the result to `request` with the observer. The caller probably supplies a full or partial URL here, and the Retrofit-style interface method presumably uses it as a dynamic URL. That would make `data` a confusing name that hints at a request body or payload. I'm renaming the parameter to `url` in both methods and leaving everything else alone.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs editing. It's still worth checking that the `baseApi` declarations use matching naming or annotations, for readability. The neighbouring method that opens the lock-box monitor page may deserve the same look. No behavior changes, so compiling cleanly is the main check. A test would at most confirm that the string passed in reaches `baseApi` unchanged.